The service-provider details screen misbehaves in several ways. The loading overlay can stay on screen for good when the details fail to parse, when a provider has no image to fetch, or when the image request itself errors. The "Please Enable GPS and Internet" toast shows up when the user turns location on, not when they turn it off. The screen keeps receiving location updates after it is closed. On KitKat the status-bar colouring runs on an OS that does not support it. The screen should always clear its overlay, warn at the right moment, stop tracking location once closed, and run cleanly on older devices.

In onCreate the status-bar block runs whenever SDK_INT is at least KITKAT. Inside it, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_TRANSLUCENT_STATUS is cleared, and the rest of the block probably sets the status and navigation bar colours. The flag and the colour setters first exist in Lollipop, so on API 19 and 20 this block calls things that are not there. I will raise the guard to LOLLIPOP, in place of the KITKAT constant already used in the comparison. Main, sign-up and the edit-provider screen get the same guard, so the app stays consistent.

The activity is a LocationListener and registers with locationManager, but nothing unregisters it. After the screen closes, the manager still holds the activity and keeps calling onLocationChanged on a dead screen. I will override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I still need to check that locationManager is assigned on every path through onCreate, because a null field there would crash on close. Main gets the same override. The warning toast sits in onProviderEnabled, which is backwards: it tells the user to enable GPS just as they do. It belongs in onProviderDisabled, and onProviderEnabled should do nothing.

Most of the work is in getSeriveProviderDetails. It shows hud at the start and depends on every path to dismiss it. Today, with status 1, the overlay is left for getImageUrl's callbacks to close. But when the device is offline, only a toast shows and nothing dismisses the overlay. When the inner condition for fetching an image is false, nothing happens at all. The catch block only logs. That catch is reached more often than it looks: the comment notes that Float.parseFloat on a non-numeric rating throws NumberFormatException. So a bad rating leaves the user stuck behind a spinner. I will dismiss in the offline branch, in a new else for the no-image case, and at the top of the catch. I will also update the two comments so they describe when the overlay actually stays up. The catch in getImageUrl needs the same dismiss.

I considered one dismiss in a finally block, or dismissing right after the response in all cases. Either one breaks the hand-off: in the image case the overlay is meant to stay up until getImageUrl finishes. Dismissing in each branch that does not hand off keeps that behaviour and closes every other path. Dismissing a dialog that is already gone should be harmless, but I will confirm the hud class tolerates it. The non-status-1 branch already dismisses, and I leave it alone.

Both onFailure handlers call Log.d("Failure", t.getMessage()). Log.d rejects a null message with an exception, and many network throwables carry no message. Then the failure handler itself throws before it reaches hud.dismiss(). Wrapping the message in String.valueOf logs "null" instead and lets the handler finish.

Tests should cover each way through the details call. A non-numeric rating must leave the overlay dismissed. So must a status-1 response with no image, and a status-1 response while offline, which should also show the connectivity toast. A failure whose throwable has a null message must dismiss the overlay and show the empty state. The image call's failure and its exception path must both dismiss. For location: turning the provider off shows the toast, turning it on does not, and destroying the activity unregisters it from the manager.